The ad layout sets player properties under names that no longer describe what they hold. It assigns a display container to `adListener` and a rendering setting to `adController`. These property names need to match their contents so the UI binding code reads correctly and stays consistent across the other layouts.

In its bind step, AdLayout builds an AdDisplayContainer from the ad UI containers, the optional banner containers and the BlackOutContainer, then assigns it to `player.adListener`. It assigns `adRenderingSetting` to `player.adController`, and `onDetach` clears `adListener` back to null. The names are misleading: the first is a container rather than a listener, and the second is a rendering setting rather than a controller. The player-side properties are probably being renamed to `adContainer` and `adRenderSetting`, so this file has to follow. The comment in `onDetach` still calls it "the listener", which is worth rewording.

The same rename applies to PipAdLayout, and StreamAdLayout moves from `videoAdvertise` to `streamAdContainer`. Other accessors in the UI move at the same time, such as `metadata`, `textTrack` and `disableAdComponents`, and the remaining call sites still need a look. Behaviour stays the same: bind still sets the container and setting, and detach still nulls the container. A test should confirm that attaching sets both properties and detaching leaves `adContainer` null.